The VIP level-up sheet test, like the push-permission sheet test, presses its buttons with a bare performClick and reads the top sheet right after showOption without letting the main looper run. That skips the path a real finger tap takes, so a click guard or a posted show could break the test or hide a real regression. The test should tap the way a user does and wait for the sheet to be fully shown before checking it.

Right now the test calls showOption on a VipUpdateSheet, then at once asks BaseParentSheet.getTopSheetView(act) for the view and checks the title, hint and child counts. After that it calls performClick on tv_go. If the sheet's show, or part of it, is posted to the main looper, the lookup races it. A direct performClick also skips whatever a real touch goes through, such as a debounce or a pressed-state check on the button. That could make the click do nothing, or make the test pass for the wrong reason.

So I idle the main looper with ShadowLooper.idleMainLooper() after each showOption, for both the level-up case and the unfrozen case. The sheet is then settled before I query it. I replace each performClick with UserTap.tap from com.funup.app, the helper the push-permission test now uses as well. That keeps the tests tapping in one consistent way. I do not add idle calls everywhere, only where a sheet has just been shown.

The assertions stay the same. The first sheet's tv_go should start an activity whose "url" extra is the vip_center address from cachedWebUrlConfig. The unfrozen sheet's button should only close, so nextStartedActivity stays null. That null check only means something if the tap really reaches the button, which is why a realistic tap matters here. I should still check that UserTap.tap dispatches synchronously enough for nextStartedActivity to be recorded before the assertion.